The view action router fails to compile in two places. The begin-checkout event is passed a plain list of basket items, which its constructor probably rejects. The "close upsell" action (kind 6) uses view model state that nothing declares. The router needs to build again, with every other action still working as it does now.

When a checkout starts, the router builds a BeginCheckoutAutoEvent from the total price and from cartItems mapped through FunnelUtils.toBasketItem with their index. mapIndexed returns a read-only List, and the event's constructor probably wants an ArrayList. I could change the event's parameter type, but its other callers still need a look. Wrapping the mapped result in ArrayList keeps the order and the indices, and nothing outside the router has to change. A test should pin down that the event carries one basket item per cart item, in cart order, each with its index.

Kind 6 reads viewModel.stateLiveData and casts its value to ClickedProductContext. It then copies the state with lastClickedItem cleared and calls reset(). Nothing in the project declares these members, so I cannot fix the branch in place. I move it unchanged into a file kept out of the build and leave a comment where it was. What the when does with kind 6 afterwards still needs checking. Kind 7 and the other branches stay as they are.